The click handlers in the list adapters, and the UI-thread hops in the JavaScript bridge, are written as Java lambdas. The project needs to build on a toolchain that does not accept lambdas. Rewrite those handlers in plain pre-Java-8 form, keeping their behaviour unchanged.

Right now SA4StoreRecycleViewAdapter attaches its unbind click handler with a lambda. The handler checks that mListener is non-null and then calls onUnBindClick with the row's type and seller. The sibling adapters do the same thing for their item or unbind clicks: Store4SA, Store, Sell, Contract and PkGrade. JavaScriptMethods also passes lambdas to runOnUiThread. Any of these breaks the build when the source level is below Java 8. Raising the source level or adding desugaring would be the other route, but the goal is for the code itself to compile without lambda support. So I'm converting each one to an anonymous class instead, View.OnClickListener for clicks and Runnable for the UI-thread calls.

The body has to stay identical. The null check on mListener runs at click time, not at bind time. The callback receives the same type and seller captured from the bind. This adapter appears to reference View.OnClickListener by name, so I need to check that android.view.View is imported here. Then I'll search the rest of the project for any lambdas or method references still left. A test should click the unbind icon and confirm that onUnBindClick receives the bound type and seller. It should also confirm that clicking with no listener set does nothing.